When a user switches the selected platform, uploads keep going to S3 with the storage credentials of whichever platform was selected when the first upload task was created. The shared S3 client is never refreshed. Uploads after a switch therefore authenticate with the wrong platform's keys and either fail or reach the wrong storage until the app process restarts. Uploads should always use the access key and secret key of the platform that is currently selected, without needing a restart.

Right now `initS3Client` takes the class lock and builds the static `mAmazonS3Client` only when it is null. It asks `mPlatformManager.getSelectedPlatform(context)` for a `PlatformOption` inside that null branch, so the credentials are read exactly once per process. The Javadoc says this directly: the client is not rebuilt if the platform changes. That is the cause. The static client outlives the platform choice.

I could clear the client whenever the platform changes, but that would mean hooking into platform selection from outside this class. It is simpler to keep the check local. I'll remember the access and secret keys the client was built with, in two more static fields that are guarded by the same class lock. On every init I'll fetch the selected platform first and rebuild when the client is null or either key differs. I'll compare the keys with `TextUtils.equals` so that null keys don't throw and two nulls count as equal. Comparing the keys themselves, rather than some platform identity, also covers the case where one platform's credentials change. The connection and socket-timeout configuration stays the same. The Javadoc needs updating to describe the rebuild behaviour. `getSelectedPlatform` now runs on every construction. It probably needs a quick look to make sure it is cheap and never returns null. A task that is already running keeps whatever client reference it read, so a rebuild only affects later tasks.

A test should show that two tasks created under the same platform share one client instance. After switching to a platform with a different access key or secret key, the next task should get a new client built with the new keys. Switching to a platform with identical keys should not trigger a rebuild.